The class used to bind a view model's `intent` method as a callable reference lives in the sync package under a repository name. That misleads anyone reading the screen code. It should carry a name and package that say what it is, consistently across every screen that uses it.

In PhoneGameGrindConfigScreenKt the composable remembers a function reference to the view model's `intent` method. It rebuilds that reference only when `composer.i(viewModel)` reports a different instance or the remembered slot is empty. It does so by constructing a `SyncRepository` with arity 1, the receiver, `ViewFactory.class`, the name "intent", the VMIntent-array signature, and two trailing ints. Nothing in that call relates to syncing or repositories. It is a bound method reference, so the name and the `app.sync` package mislead readers.

I am renaming the type to `IntentFunctionRef` under `app.intent` rather than adding a wrapper, because a wrapper would leave the misleading class in place. The constructor arguments stay identical, so the remember/`e0` caching is unaffected. Every screen that imports the old class needs the same import and type swap: the SeldaNex, GameInfo, Pause, About and Content screens, and probably more. Some local variable names still say `syncRepository`, which is harmless. A test should confirm that the reference still dispatches to `intent` on the bound receiver and is reused across recompositions when the view model is unchanged.